The bedtime reminder settings controller no longer lines up with the `BatchRequest` message class. It still reads and writes the title field and the presence-bit field under names the class does not declare, so the settings screen can't be built. It should again store the batch title together with its presence bit, and both picker layouts should show that title as their label.

When the controller builds a `BatchRequest`, it null-checks the title with `getClass()` and stores it in `batchMeta`. It then ORs bit 1 into `batchId`. Later, the checkbox picker and the radio picker each read `batchMeta` back. If it is null they fall back to `AccessibilityData.DEFAULT_INSTANCE` before formatting the text into `labelView`. On the message class, the title `AccessibilityData` field is `c` and the int bitfield is `b`, so every one of these accesses points at a field that doesn't exist. What the short names mean is unclear, but they are what the class declares, and the controller has to match them.

I'll use the fields directly rather than add accessors, because direct field access is how this code already builds and reads these messages. The comment says each write pairs its value with its own bit, so the title write into `c` must still go with `b |= 1`. I keep both writes together and leave the value and the bit unchanged. The null fallback on read stays as it is, so an unset title still renders the default instance. Other code in the project may still use the old names and needs a search. A test should check two things. First, a built batch holds the given title in `c` with bit 1 set in `b`. Second, both the checkbox and radio bindings show that title, or the default when it is unset.